The shared curve interpolators exposed by Interpolators, PRIMARY_CURVE_INTERPOLATOR, SECONDARY_CURVE_INTERPOLATOR and TERTIARY_CURVE_INTERPOLATOR, are built on curve classes the project maintains itself. We want these three public constants to follow the standard Material motion curves: fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. That keeps our animations consistent with the platform and removes custom curve code we have to maintain.

Right now the three public curve constants are built from PrimaryCurveInterpolator, SecondaryCurveInterpolator and TertiaryCurveInterpolator. The androidx interpolator library already ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, which are the standard Material curves and still TimeInterpolator instances. I'll build the constants from those, in that order: primary, secondary, tertiary. That keeps the constant names and types, so callers don't change. I'd rather not rewrite the custom classes to match the library, because that just keeps a duplicate.

Other things to handle. The androidx.interpolator dependency has to be on the module's build path, which still needs checking. The old curve classes probably become unused, so I'll delete them if nothing else refers to them. Their exact curve shapes may not match the library ones, so any animation tuned to them should get a visual check. A simple test would assert that each constant is an instance of the expected androidx class and maps 0 to 0 and 1 to 1.